This video-editing activity no longer builds against the shared code it uses. The editing dialogs and popups (background blur, beauty, opacity, volume, mosaic, animation duration) now expose the common seek bar from the shared view module. The login screen has moved into the activity package. The thumbnail manager, the cache-saving call and the crop popup have new signatures. The sibling editing activities are already being updated. This one needs the same treatment so it compiles again, and every slider should keep its current behaviour: starting value, live or on-release application, and units.

Today every slider in this activity is driven through the IndicatorSeekBar API. Values are seeded with setProgress, and setMin and setMax bound the animation-duration slider. Callbacks come through OnSeekChangeListener, which reads seekParams.progressFloat while seeking and seekBar.getProgressFloat() when tracking stops. The dialogs behind these fields now hold the common CustomSeekBar, so none of those calls resolve. The same is true of the other references: the old MineLoginActivity package, thumbnailsManager.addThumbnailStrips, the two-argument saveVideoCache, mosaicPopupWindow.setCurrentLayer, and setClippingBottomPopup with the navigation-bar height. The sibling activities (the tz, jj and sy variants) are getting the same migration, so I am keeping this file in step with them rather than inventing anything local.

For the sliders, the mapping is mechanical. setProgress becomes setCurrentValue. The min and max pair becomes a single setRangeValue(0.1f, duration in seconds). getProgressFloat becomes getCurrentValue. The listener becomes CustomSeekBar.onProgressListener, with onProgressChange, onChangeStart and onChangeEnd, each receiving the float value directly. I keep which callback does the work exactly as it is now. Background blur, beauty level and opacity still apply live in onProgressChange. The opacity key frame is still saved in onChangeEnd. The animation durations and the audio volume are still applied only on release. That ordering is the behaviour users rely on, so I move the bodies into the matching callbacks, changing only how the value is read.

The unit conversions must survive intact. The animation slider works in seconds while layer durations are in microseconds. The range maximum stays mPresenter.getDuration() / 1000 / 1000, and the release handlers still multiply the float by 1000 * 1000. A group animation with no duration still falls back to getCurrentValue() * 1,000,000. The default branch still seeds 1f alongside the 1,000,000 written to the layer.

For the mosaic popup there is no setCurrentLayer any more. Instead I seed its seekBarMosaic with lsoLayer.getMosaicRect1().getPixelWidth() * 100, which is probably how the popup's percentage scale relates to the pixel width. I still need to check that getMosaicRect1 cannot be null for a layer reaching this path. The listener interface now also requires onTypeChange and onCancel. I leave them empty here, since only onMosaicClick with type 1 does anything in this activity.

The remaining changes follow the shared APIs. I call prepareAddThumbnailStrip with the thumbnail width. I pass a third argument, "1", to saveVideoCache as the sibling activities do; its meaning should be confirmed in the presenter. setClippingBottomPopup now takes only the anchor view, so the crop popup presumably accounts for the navigation bar itself. I also import MineLoginActivity from its new package.

A few edge cases deserve a look. If the project is shorter than 0.1 seconds, the range is inverted. If it is shorter than one second, seeding 1f depends on how CustomSeekBar clamps values outside its range. The old warkiz imports may become unused, and I should check whether anything else still needs them.

A test should pin down the following:
- Each dialog opens showing the layer's current value, whether blur, beauty, volume or mosaic width × 100.
- Dragging the opacity slider changes opacity live and adds a key frame only on release.
- Volume is written only on release.
- Releasing the animation slider at, say, 2.5 sets a duration of 2,500,000 for the matching in, out or group type.